The binding class for the score screen's fragment_score layout is called FragmentScoreBinding2. Its "2" suffix matches nothing in the layout name and reads like a leftover. Give it the conventional name that follows from the layout, and keep the score screen and its tests working.

ScoreFragment holds its view binding in a public field typed FragmentScoreBinding2 and imports it from app.databinding. The mapper creates that class when it inflates the fragment_score layout. ScoreTest and ThrowPadTest cast score.binding to it to reach addThrowButton and positionText. The trailing "2" does not fit the layout-derived naming the other bindings use, such as ThrowPadBinding and HistoryBinding, so I am renaming the class to FragmentScoreBinding. I am not adding an alias or keeping both names, because two classes for one layout would only spread the confusion.

This is a pure rename. The class itself moves and its public and private constructors change name. The mapper's LAYOUT_FRAGMENTSCORE case has to construct the new name. In this fragment only the import and the binding field type change, and the lazy view-model delegate stays as is. Both tests need their imports and casts updated. ScoreTest's binding() helper also needs its return type updated. Those existing tests already check that inflation and the casts still resolve. I should also search for any leftover reference to the old name that would now fail to compile.